When one feed in the list cannot be reached, the periodic check should log it and go on to the remaining feeds. It should not break off the whole pass. The stream for each feed should also always be closed, so that repeated runs do not leak connections.

Today the loop over feeds calls getInputStream(url) and passes the result straight to xpp.setInput(mi, "ISO-8859-1"). When the feed is unreachable, getInputStream probably returns null, and the parser then fails in a way the XmlPullParserException and IOException catches probably don't cover. That would end the pass instead of moving to the next feed. Nothing ever closes mi either, even on success. I'd rather not add a separate null branch with a continue. Instead I turn the null into an IOException naming mirss, so it goes through the existing catch that logs "IO error" and carries on. I declare mi before the try so a finally block can close it when it is non-null and ignore a failing close.

The test should serve several feeds with one missing entirely, the "castellon" feed with no file at all. It should check that alicante, valencia and europa are still processed, and that the keyword filter and the short-title stop still apply per feed.